The in-car music screen no longer builds. The voice, window, time-formatting, album-art and music-info classes it uses have moved to new packages or been renamed elsewhere in the app, and the screen also creates several handler and listener objects that it never defines. I want it to compile against the current libraries and behave as before: it restores the last song and position, refreshes progress, pauses for voice wake-up or lost audio focus and resumes afterwards, resumes after unlock, seeks by drag and auto-advances. The other VDrive screens are being moved to the same libraries, so this one must not be left broken.

Right now the activity builds on the old stack. It listens through VoiceListener and VoiceServiceManager with registerListener, unregisterListener and resume. It sets up the window with WindowHelper and formats times with TimeFormatter. It gets cover paths from an AlbumArtHelper it creates in onCreate, and it reads songs through the ziri MusicInfo using getSongName, getPath, getId and getAlbumId. Those types are gone or renamed. The dial-tab, received-message and preference screens are already being moved to VDriveServiceManager and ModelEventListener, so I am following the same pattern here.

The mapping is mostly mechanical, and I keep each call site rather than adding an adapter layer, because the sibling activities call the new API directly. Voice registration becomes addVoiceStateChangedListener and removeVoiceStateChangedListener, and resume becomes resumeService. Window setup goes through VAUtils.setUnlocked. Times use FormatTimeUtil.getTime. Covers come from the static MusicManager.getAlbumPicByAlbumKey with getAlbumkey, so the AlbumArtHelper field and its construction go away. The song accessors become getMusicName, getStoragePath and getMusicId. I still need to confirm that getMusicId returns an int, so that the == comparison with currPlayId in the index lookup and the putInt of musicCurrPlayId keep working. I also need to check that VAUtils.setUnlocked really gives the same show-over-keyguard behaviour as the old setup.

The second problem is that onCreate and the voice setup create MusicVoiceListener and MusicAudioFocusListener, and probably the other listeners too, but the file does not define them. I am writing them as static nested classes that hold the activity. MusicHandler runs on the main looper. It sends progress updates to updateProgress and list-ready to restorePlayback. Empty-list disables the controls and shows music_list_empty. Play and pause flip playStatus and the button drawable, and next or previous set progressReset before playMusic. I need to check that these helpers, the HANDLER_MSG constants, pendingStatus, isActive and that string resource all exist with these names.

The behaviour rules matter most. For voice, onBluetoothPressAction and onXiaoEWakeUpAction pause only if playing and record pendingStatus. onVoiceUIFinish resumes only if pendingStatus was playing and the player is now paused, then clears pendingStatus, so a user who was already paused stays paused. Audio focus pauses on any negative focusChange while playing. The user-present receiver resumes only when the screen is active, auto-resume is on, playback was playing before the pause and is paused now, which covers the case where a secure keyguard blocked the resume. Both resume paths remove any queued play message before sending a new one, and the pause paths clear a queued play before pausing.

The smaller pieces are these. The seek bar seeks on stop-tracking to progress × duration / 100, using integer arithmetic, and only when something is loaded. Completion sets progressReset and calls playNext. Errors reset the player, set the not-playing status and show the paused button. The loader thread calls MusicManager.getAllMusicData with the saved song and singer, which the comment says returns matches first. The update thread posts a refresh each second while isActive and playing, and exits on interrupt. The back listener and its subclass for a recreated layout just call onBackPressed.

Tests should pin down several things. A voice wake-up followed by a voice-UI finish should return a playing player to playing and leave a paused one paused. A focus loss while playing should pause. Seeking to 50 on a known duration should land at half of it. Saving and restoring should round-trip by getMusicId. The time labels should read the same as before.